The blur overlay breaks when it is opened again at a different size while the previous one is still fading out, for example after a rotation. The new blur either fails or shows nothing. Starting a blur in that situation should always produce a visible blurred image, whatever the size of the new source.

There are two separate causes. First, when RenderScript is available, blurHelperApi17 is built only once, and its input allocation is sized from the first source. Its comment even says later sources must match those dimensions for copyFrom. A bitmap of another size, such as 120×200 after 200×120, then no longer fits. I'll rebuild the helper whenever it is null or when input.getType()'s X or Y differs from the new source's width or height. That is cheaper than rebuilding on every call and simpler than resizing allocations in place. Second, removeBlur's onAnimationEnd always clears workingCopy. If a new blur starts, the cancelled fade's end callback probably wipes the fresh copy.

The fix for the second cause is to clear workingCopy only when !isBlurred(). A test should blur one size, call removeBlur, blur a rotated size, then draw the view and check for a non-zero pixel.